The mortgage row on the compare screen shows the wrong monthly figures. When a mortgage's term is entered in months, the principal-and-interest amount is still worked out as if the term were in years. The bottom "monthly payment" figure also adds the full annual property tax, PMI and home insurance instead of a monthly share. On top of that, a recycled mortgage row can keep rows that were hidden by a business row. Compare should show the same monthly numbers the result screen does, with every mortgage field visible, so that users can trust the side-by-side view.

In CompareAdapter's mortgage branch, the annuity payment is computed over termYears * 12 payments no matter what isMonthly says. Yet fakeFrontLoanTerm already maps a monthly term to 1 and a yearly term to 12 for the other types. A 360-month mortgage is therefore treated as 4,320 payments. The bottom figure in tv10Value is propertyTax + annuityPayment + pmi + homeInsurance + hoaFees. That adds the three annual costs with no conversion, so a 3,000 yearly total pushes the monthly figure up by the full 3,000. Also, the business branch hides rows 6 to 10, and nothing shows them again before a later bind. A recycled holder that last showed a business row therefore loses fields when it is rebound to a mortgage.

My fix uses termYears * fakeFrontLoanTerm for the payment count, since that variable already holds the right multiplier. I divide propertyTax, pmi and homeInsurance by 12 and add hoaFees as it is, because it is a monthly fee. At the top of bind I show tv6 through tv10Value again, and each type then hides what it doesn't need. SummaryExportHandler has the same two formula mistakes, so the PDF needs the same fixes to match the screen. Its writeTo should also close the stream. The result screen probably needs the same isMonthly handling, and I want a test that pins it at 959.28 for a monthly term.

For the adapter test, I bind one holder to a business row and then to a mortgage row: 200,000 with 40,000 down, 6 %, 360 months, monthly, annual costs adding up to 3,000, and an HOA fee of 20. After that bind, tv10Value must be visible, tv9Value must read 959.28, and tv10Value must read 1,229.28. That checks the recycling, the term handling and the cost conversion in one test.